The music-mode back-press handler still stores the current editing mode as the old enum type, while the composer's mode accessors and callers are moving to a wider shared mode type. It needs to follow that type so that it compiles and pressing back still restores the previous editing mode.

Today the runnable checks the host and reads the composer model. It gets the current mode from InspirationModelUtil.getCurrentEditingMode, holds it in a ComposerEditingMode local, and hands it to applyEditingMode with the "back_pressed" tag through the editor obtained with the controller's logger. Across the composer, mode values are now held as ComposerMode. Constants such as ComposerEditingMode.INSPIRATION are assigned straight into it, so it is probably the broader type. The old local declaration no longer matches what the accessor returns.

I widen the local to ComposerMode and do not cast down to ComposerEditingMode. A cast would throw away the wider type and could fail at run time if a non-enum mode ever comes through. I still need to check that applyEditingMode takes the wider type. Nothing else in the runnable changes. A test should press back in music mode and assert that the mode from getCurrentEditingMode is applied with the "back_pressed" tag.